The resume page a visitor sees for another user still uses the old login lookup and the old resume endpoints on the general API. The rest of the app now reads the viewer's identity from the common session state and loads resume data from the personal-service API. The page's time ranges for work, project, education and training entries also show full dates, where the entries are month-level. I want the page to load the resume and the job-wish data from the personal-service endpoints, keep the viewer id rules, and show each range as year-month. The FindMineView callbacks should follow the interface's own defaults.

Today `UserResumeInfoFragment` works out the viewer as `HomeJumpHelper.getUserId()` when `HomeJumpHelper.isLoggedIn()` is true, and otherwise as `CommonUtils.getDefaultUserId()`. It sends that id along with the owner's `userId` to `CommonUtils.getApi().getResumeInfo`. A `ResumeInfoCallback` bound to the `CompanyPresenter` handles the result, and the presenter tracks it through `addDisposable`. When the resume comes back non-null, a second call, `getUserResumeDetail(userId)`, goes out keyed only by the owner. The fragment's own `addSubscription` tracks that one. Then four adapters (work, project, education, training) build their time text with `DateUtil.formatDate`. If `getEndTimeString()` equals "至今", the text is the start date plus "\t-\t至今". Otherwise it is both dates joined by "\t-\t". If formatting throws, the view keeps its old text.

The problem is partly the data source and partly the display. Resume data now comes from the personal-service API through `CommonUtils.getPersonalApi()`. The screen that shows the user's own resume probably gets the same move. Here the viewer/owner pair maps to `getResumeByInputer(curentUser, userId)`, and the follow-up maps to `getWantList(userId)`. The login state should come from `CommonUtils.isLoggedIn()`/`getUserId()` so it is the same session source the rest of the code reads. The logged-out fallback to `getDefaultUserId()` stays as it is. The argument order stays viewer first, owner second, and the two ways the requests are tracked stay exactly as they are.

For the dates, I could change `DateUtil.formatDate` itself, but it is probably used elsewhere where a full date is wanted. So I'll switch these twelve call sites to a year-month formatter in `DateUtil` and leave `formatDate` alone. The "至今" branch, the "\t-\t" separator and the try/catch all stay. Keeping the catch matters because an entry with a missing end time can still reach the else branch, and the formatter may throw on it.

The `FindMineView` overrides at the bottom each forward to a `FindMineViewHelper.defaultXxx(this, …)` static. I'll have each one call `FindMineView.super.xxx(...)` instead, so the fragment uses the interface's default behaviour. `MineCardActivity` does the same for its callbacks. This only compiles if `FindMineView` declares every one of these methods as a `default`, so I need to check the whole list against the interface, including `showUserNumber`, the block, follow and interview result methods, and `showCompanyResult`. I'm keeping the explicit overrides rather than deleting them, so the fragment still lists the callbacks it answers.

Some things still need a look. The payload of `getWantList` has to match the type that `userResumeCallback` parses. Otherwise the advantage and wish sections below will break. The same applies to `getResumeByInputer` and `ResumeInfoCallback`. `YzbRxSchedulerHepler.handleResult()` probably unwraps both the same way, but I should confirm that the envelope is the same on the personal API.

A test should cover three things. First, the viewer id: logged in, it is the session user, and logged out, it is the default id. The two ids should reach the resume endpoint in viewer-then-owner order. Second, the want-list request should go out only after a non-null resume and with the owner's id alone. Third, for each of the four sections, an entry with "至今" should render as a year-month start followed by "\t-\t至今", and a closed entry should render two year-month values. A start time that cannot be formatted should leave the view's existing text unchanged.